Several local variables in the tiled animation and tile sheet code have meaningless names like data1, Tiles1 and Initial. That makes the tile loading and rendering paths hard to follow. They should be renamed to say what they hold, a tile string or a tile index, with behaviour unchanged.

In TiledAnimation's XML loading, the raw tiles string is read into a local called data1 before the tile sheet is fetched through game.TileSheetFactory.Get, and it is then passed to LoadTiles. LoadTiles splits that string on commas into Tiles1, parses each trimmed entry into an int called Initial, and appends it to this.Tiles. TileSheet.Render also stores tile.GetIndex() in a local named Initial, returns early when it is -1, and uses it to index RenderQuads. None of these names describe the value, and "Initial" wrongly hints at a starting value when it is really a tile index.

I'll rename data1 to tiles, Tiles1 to TileIndices, and both uses of Initial to Index, so the name matches GetIndex. This is purely a rename of locals. Parsing, the -1 early return, and the read-before-cache ordering stay exactly as they are. The TODO about validating the index stays open. Existing tests should still pass unchanged, since behaviour does not change.